In the home page seckill (flash sale) block, the countdown is wrong or missing when the seckill response is already cached, because the start and end times are only picked up when a fresh request goes out. The countdown timer also keeps running after the holder is destroyed. Both should be fixed so the countdown shows correctly and stops cleanly.

Right now the binding code reads itemBean.item and stores the first item's startTime and endTime in mStartTime and mEndTime. It does that only inside the branch where setDataShow(itemBean.seckillProduct) returns false, which is the no-cached-response path that sends the query. When cached data is shown, those fields are never refreshed. The countdown then probably runs on stale or unset times. The comment already says the times are kept for the countdown, so they should be captured either way. I'll hoist the items lookup above the setDataShow check and assign mStartTime and mEndTime whenever the list is non-empty. The existing null-or-empty early return stays inside the request branch, so an empty list with no cache still bails out as before.

Separately, onDestroy only unregisters from EventBus. The countDownTimer field is left ticking, which can update a dead view and leak the holder. I'll cancel it there, guarded by a null check, because the timer may never have been created. A test should check that a cached response still drives the countdown from the first item's times, and that destroying the holder stops the timer.